On the home screen, the hospital notices list its titles and dates, but tapping a notice does nothing. Users expect a tap to open that notice's own page with its full text, the same way the full notice list behaves. Tapping a home notice should open the notice's detail page, showing its title and body.

In HomeFragment the NoticeAdapter is created with the item_home_notice layout and gets no item click listener, so taps on a notice are dropped. A detail screen for notices already exists, NoticeDetailHtmlActivity. NoticeBean carries the title, date and HTML content that page needs. So the fix is to set an OnItemClickListener on noticeAdapter that builds an Intent for NoticeDetailHtmlActivity and starts it. I pass the tapped item under the "data" extra as JSON via JsonUtil.toJson(adapter.getItem(position)). The detail page presumably reads and parses that extra. I should confirm it expects exactly this key and format, and that it fills a "htmlBody" extra from the content. NoticeBean needs setters so fastjson can populate it when it parses the JSON.

To test this without real hosts, the notice request in HomePresenter must be redirectable. A small BusinessApplication.outsideUrl hook swaps the scheme and host when an override is set, and NoticeListActivity uses the same hook. The test should check that the home notices render their titles and dates. It should then tap the second row, take the started intent, build the detail activity from it, and assert that the title and HTML body of that notice appear.